Layout nodes in the library list items and in several other screens set the composite key hash in an inconsistent way. Some call sites make an extra node-update call straight after setting it, and others route the set through odd helper wrappers. The key hash should be set the same plain way everywhere, so that node setup is uniform and easy to follow.

In both layout-node setup blocks in LibraryListItem, the code sets the measure policy, the locals and the composite key through ComposerSetter.set. It then calls NodeUpdater.updateCompositeKey(composerImpl) before setting the modifier. The other screens follow the same pattern with NodeUpdater.finish or NodeUpdater.finishKeyHash. Elsewhere, the set goes through wrappers such as ResultFailure.updateKeyHash, ResultFailure.setCompositeKeyHash and ComposeShortcuts.setKeyHash, which take the composer twice. The names are unclear, and they blur what should be one plain property set. Each key-hash write should be a single ComposerSetter.set, like its neighbours. I am deleting the trailing NodeUpdater call here rather than moving it somewhere else, and I am doing the same in SlotsContent, HomeScreenKt and other files.

Before I remove the NodeUpdater calls I still need to check what updateCompositeKey does. If it does real node work, such as applying the key hash to the node when the composer is inserting, then that work has to happen inside ComposerSetter.set or some other way. Otherwise reused or newly inserted nodes could end up with a stale key hash. The wrappers deserve the same check. A test should compose a library entry, both a playlist and a non-playlist, then recompose it. It should confirm the node carries the expected composite key hash, modifier and locals, and that saved state keyed by the hash survives.